The home presenter talks to its view through method names that no longer match the contract the home screen now implements. Calls like showUserDetail, saveRoomId, enterRoom, showMenus, showSignBox, showSignReward, closeSignBox, setOssConfig, showBanners and loginImById have no counterpart there, so the home module does not build. The presenter should call the view by the names the screen expects, and pass the same data under the same conditions as today. The IM account id must reach the view as a number, and after login/register the view should get the whole login response.

Today HomePresenter drives its view with a set of names from an older view interface. The user detail goes to showUserDetail, either the fresh response or controller.getCurrentUser() when the callback check fails. The two room-creation paths call saveRoomId and then enterRoom with a UserForm built from the response id and channel name. The commons load ends in showMenus with the filtered menu configs. The sign-box flow uses showSignBox, showSignReward and closeSignBox. The OSS config goes through setOssConfig, recommend banners through showBanners, and IM login through loginIm(String, String) and loginImById.

The home screen's contract now declares onUserDetailLoaded, updateRoomId, onCreateRoomRequested, showMenuConfig, showTreasureBoxTip, openTreasureBox, closeTreasureBox, onOssConfigLoaded, showBannerPopup, onLoginRegistered, and a loginIm that takes an int userId. A HomeCallback interface with many of the same names is being added alongside it. The presenter is the piece still calling the old names, so the work is mostly renaming calls. I do not want to restructure any of the control flow.

I considered putting the old method names back on the view interface, or adding thin adapters. That would leave two vocabularies for the same events, and HomeCallback already uses the new ones. Renaming at the call sites is the smaller and clearer move. Each call keeps its current guard. The user detail falls back to the cached user on a failed check. requestDataFinish still runs after the detail callback. Both room paths update the room id before requesting the room. The sign check opens the tip only when isErrorNone and isNoSign both hold, and otherwise closes it with an empty string. The sign-reward path still calls requestDataFinish only on success and passes the error reason to the close call. I'll also update the inline comment that names closeSignBox, so it does not point at a method that is gone.

Two call sites change in shape, not just in name. onImAccount receives the id as a String from ImAccountListener, but the view now wants an int, so I convert with Integer.parseInt. That throws if the id is ever non-numeric or empty. I need to check what the account source actually hands over before relying on this. The other is the login/register handler. Instead of splitting out id and IM password, it passes the whole LoginRegistP to onLoginRegistered. The check that the id is positive and the IM password is non-empty stays in the presenter, so the view only hears about responses that passed it.

Beyond this file, every class that implements the home view has to provide the new methods. That is probably the home activity and anything that mocks the view. It also needs a handler for onLoginRegistered that does what loginImById used to do with the id and password. showSignInResult, onBalanceChanged, onSessionUpdate and onRequestError on the interface are not called from the parts of the presenter I'm touching. Whether the presenter should drive them still needs a look.

A test with a mocked view should pin the mapping. A successful user-detail response reaches onUserDetailLoaded, and a failed check passes the current user instead. Room creation calls updateRoomId and then onCreateRoomRequested with matching id and channel name. The treasure-box calls follow the isErrorNone/isNoSign branches exactly. onLoginRegistered is not called when the id is zero or the IM password is empty. onImAccount with "42" yields loginIm(42, pwd).